In CrashHandler, the dispatch method's switch carries three branches that nobody reaches: case 5, case 6 and the default branch. They are copies of Facebook SDK crash shield, error report and instrument crash report internals, and no code constructs the handler with those class ids. They still compile, so they keep the build tied to SDK-shaped types and make the switch harder to read. I want them kept out of the build.

The switch on classId in CrashHandler holds case 5, case 6 and a default branch. Each branch acts only when z is true. Case 5 installs a handler at most once under a lock, case 6 reads SdkInfo.INSTANCE, and the default branch works with CrashInitializer.initialized. These are copies of Facebook SDK crash shield, error reports and instrument crash reports code. As far as I can tell, nothing constructs a CrashHandler with those ids. Because the branches still compile, the class stays tied to those types.

I'll wrap each branch in a block comment with a one-line note saying what it copies and that it is left out. I prefer that to deleting the code outright, because the code stays readable for reference. It also matches how the related dispatchers, ServiceFactory2 and DispatchTask, are being handled. Once the default branch is gone, the switch simply does nothing for unmatched ids, which is acceptable only if no caller relies on it. I still need to check whether any helpers or imports that only these branches use, such as SdkInfo and CrashInitializer, become unused and should be commented out too. Any remaining case labels in this switch, which I don't have in front of me right now, must keep their behavior. A test should confirm the class compiles and that the surviving ids still dispatch to the same code as before.